The "all" tab (TabOne) and the "in execution" tab (TabTwo) are two near-identical fragments. Loading, card building, search filtering and refresh are copied in both, so every fix has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place. Each tab must still list its own tasks and honour the READY_FOR_NOW_ON_EXECUTING_TAB setting as before. Each must still tag its cards with its own tab number and update its own title and count, both after loading and while searching.

Today TabTwo's carga reads READY_FOR_NOW_ON_EXECUTING_TAB. If it is "1" it calls manager.listInfoEjecutandoConListoPorAhora; otherwise it calls manager.listInfoEjecutando. Both calls use the stored EMPRESA_ID and USER_ID. It then walks the cursor and builds each card with a hard-coded "2" as the tab value. It sets title slot 1 to en_ejecucion plus the count. The search filter sets the same title with the filtered count. TabOne repeats all of this. It differs in its queries, which are listInfoSinListoPorAhora and listInfo, and probably in its tab value and title too.

The real differences are few: the two queries, the tab value and the title update. So I pull each of them out of TabTwo into a small package-private method. These are listaConListoPorAhora and lista for the queries, pestana for the tab value, and titulo for the count. TabTwo's versions keep exactly the current behaviour. TabOne then extends TabTwo and overrides only those methods. I considered an abstract base class with both tabs as subclasses, or passing the differences in through fragment arguments. Either would mean more moving parts. Subclassing TabTwo directly keeps TabTwo as it is and shrinks TabOne to its differences. For the overrides to reach the database, manager has to drop private and become package-visible. adapter, mTaskModel and recyclerview can stay private, because only TabTwo's own code touches them.

Both title updates need to go through titulo: the one after loading and the one inside the filter. If either stays inline, TabOne's search would overwrite TabTwo's title in slot 1 with the in-execution text. The count after loading is still taken from the cursor after close(), as it is now. I leave that ordering alone rather than mix a behaviour change into this refactor. The detach/attach refresh and the SearchView listener act on this, so TabOne inherits them unchanged. I still need to check what TabOne's onCreateView inflates today. Once it inherits TabTwo's view creation it will use TabTwo's layout. That is fine only if tab_one_fragment has nothing of its own beyond the recyclerview.

TabOne also has to override pestana and titulo, with its own tab value and title slot. I'll take those from its current card-building and title calls rather than guess them. Its class comment should say that the rest comes from TabTwo.

A TabOne is now also a TabTwo, so any lookup by isInstance(TabTwo) will also find TabOne. The helper in MainCardviewActivityTest finds a tab's recyclerview with pestana.isInstance(f). It has to compare f.getClass() == pestana instead, or the TabTwo lookup could pick up TabOne's list. Tests should pin down that each tab still shows its own set for both values of the setting. They should check each tab's title count after loading and after a search query. They should also check that cards in TabTwo still carry "2".